When a gateway pushes a featureStatus event that carries a present_mode value, such as a heater's current mode, the value never reaches the application's listeners. Only level and battery readings come through. Listeners should be told the mode, together with the node it belongs to, so that apps can show heater state pushed from the device without having to poll for it.

Today a pushed sts event's data array is split into typed callbacks. The test already covers present_level going to onFeatureLevelStatusReceived as a FeatureLevelStatus, with node UUID and feature index, and battery_level going to onFeatureBatteryStatusReceived. A present_mode entry has no route, so it is probably ignored. I want it turned into a HeaterStatus and passed to onFeatureHeaterStatusReceived, with the node UUID as the second argument. That matches how a heater status probably already arrives through other paths, so listeners don't need a new type. Building it inside the existing level handling would mix two unrelated readings, so I'm keeping it a separate callback.

The parsing code and the listener interface both need a look, and possibly HeaterStatus too if it can't yet be built from just a mode. For the test I'm extending the existing push. present_mode sits between the level and battery entries, so adding it must not break the battery callback the test waits on. The assertions check a mode of 3 and the node argument, while the level and battery checks stay as they are.